The public entry points on TalmeRelSdk carry an unexplained "2" suffix: init2, login2, switchLogin2, logout2, pay2, exit2. Integrators calling the SDK directly see odd names that don't match the operations. The core methods should use the plain names init, login, switchLogin, logout, pay and exit, and the PlayerTalmeRelSdk wrapper should keep working unchanged for games.

Right now PlayerTalmeRelSdk is a thin wrapper. initSdk, login, switchLogin, logout, pay and exit each forward to the matching suffixed method on TalmeRelSdk.getInstance(). The suffix adds nothing. The core methods already do the real work, such as logging in init and queuing through runOrQueue in login, switchLogin, logout and exit. So the fix is a plain rename on TalmeRelSdk plus updating the wrapper's calls. I'm not adding new methods or keeping the old ones as deprecated aliases. The wrapper is probably how games reach the SDK, and its public signatures stay the same, so game code shouldn't notice. The method bodies and the wrapper's comments don't change either.

I need to check the rest of the project for any other callers of the old suffixed names: other wrappers, demo apps, reflection, or proguard keep rules that mention them. They would fail to compile, or fail at runtime in the reflection and keep-rule cases. One edge case is that an unqualified exit() or init() might look like it clashes with something else. On a singleton instance method it's fine, but a quick search is still worthwhile. A test only needs to confirm that each wrapper method reaches the renamed core method and that the project builds with no leftover references.